The picker's selection callback names its position argument "offset", but it is the selected item's index in the list: it is stored as the selected index and used to read the entry. The misleading name invites misuse. The name should say what the value is, consistently across the listener and its implementations.

In SingleColumnPickerDialog, onItemSelected takes an int called offset. It assigns it straight to selectedIndex, range-checks it against dataList, and passes it to dataList.get() to decide whether rightText stays visible or becomes INVISIBLE. Nothing treats it as a relative shift, so "offset" describes it wrongly. The same name appears in the PickerView.OnSelectListener declaration and in PickerDialog's implementation. I rename the parameter to index in all three places so the interface and its implementers agree. This is a pure rename with no change in behaviour. The Java override does not need parameter names to match, but matching names keep the contract readable.

The upper bound check reads index <= dataList.size(). At index equal to size, get() would throw. The rename does not change that, and it is worth a separate look, probably by tightening the check to less-than. A test should confirm the selected index and the rightText visibility match what they were before the rename for digit and non-digit entries. Other implementers of OnSelectListener probably need the same rename, so I should search for them.